In ComposeLambdaDispatcher2, the branch that draws the padded surface does not attach its accessibility semantics. The remembered callback is handed to SequenceUtils.withCancellation, and the padding result is typed as ChainableFilter, not as a Compose Modifier. Both look unrelated to Compose. The result is that the surface's semantics block never reaches the Compose semantics tree. The surface should carry those semantics through standard Compose APIs, so that screen readers and UI tests see it.

In this branch the composer checks whether to run. It then takes ModifierBuilders.paddingOptional(Modifier.Companion, 0.0F, 6, 1) and stores it as a ChainableFilter. It remembers a callback so recompositions reuse the same instance, and wraps both through SequenceUtils.withCancellation(padded, false, remembered) before calling SurfaceRenderer.render. The argument shape (modifier, a boolean, a Function1) matches Compose's semantics(modifier, mergeDescendants, properties). The helper and type names are unclear and probably do not reach real Compose semantics. I will call SemanticsModifierKt.semantics directly, with false still passed for mergeDescendants, and type padded as androidx.compose.ui.Modifier. Renaming or re-implementing the helper would keep a hidden indirection, and calling the library function says what is meant.

The remember logic, the ContentColorLocal and LocalDimens lookups, and the render arguments (12582912, 120) stay as they are. This is part of a wider move onto real Compose and kotlinx types. Pager code now uses androidx PagerState.getCurrentPage(), modifier nodes extend Modifier.Node, and missing-field errors go through PluginExceptionsKt. So the remaining uses of ChainableFilter and SequenceUtils.withCancellation elsewhere probably need a look too. I also need to confirm that paddingOptional really returns a Modifier. A test should pin down that the rendered surface exposes the properties set by the remembered callback in the semantics tree, without merging descendants. It should also check that the callback instance stays the same across recompositions.